Loading the pre-generation save file can leak an open file handle. If the file is corrupt or not valid gzip, the stream opened on it is never closed. That can keep the file locked, for example on Windows, until garbage collection runs. Every failed load should release the file.

Right now PreGenSaveFile opens the file with Files.newInputStream inside a nested constructor chain: GZIPInputStream, then BufferedInputStream, then DataInputStream. Only the outer DataInputStream is a try-with-resources resource. The GZIPInputStream constructor reads and checks the gzip header right away. If that throws, for example with a ZipException on a non-gzip file, DataInputStream never gets built. Nothing then owns the raw stream, so it stays open. The same thing happens if any wrapper constructor fails.

I'm making the raw stream its own resource in the same try, declared first, so it always closes. Closing it a second time when the outer stream closes it is harmless. I considered wrapping the whole chain in a helper, but a second resource is simpler and covers every failure point. Nothing else needs to change. A test should feed a non-gzip file to the load path. It should check that an IOException comes out and that the file can then be deleted or moved, which shows the handle was released.